On the article comment list screen, the loading spinner stays visible after comments finish loading and sit on top of the list. Separately, shortening a long comment can crash if the length limit is very small. Loaded comments should show cleanly, and trimming should never throw.

The state switch in ArticleCommentListActivity shows commentRecycler and contentLayout for stateContent, and it also makes progressView VISIBLE. That looks like a copy slip from the loading branch. Once data arrives, the spinner remains over the list. For stateContent the progress view should be GONE, matching how emptyLayout is handled there. I'll leave the other state branches alone.

The comment-trimming code trims comment.content. When the content is longer than legth, it cuts it with substring(0, legth - 3) and appends "... ". If legth is below 3, the end index goes negative and substring throws. Clamping the end with Math.max(0, legth - 3) keeps the existing "... " suffix for normal limits and avoids the exception. For tiny limits the result is just the suffix. I should check where legth is computed, since it probably depends on layout width or a caller value. Tests should cover two things: the content state hides the spinner, and trimming with legth of 0, 1 or 2 returns "... " instead of throwing.